The "hot list" is broken. The entry on the type-15 list page opens the same refresh screen in mode 16, but that mode only fetches data. No adapter or layout manager is set up for it, so the page does not show its items the way the friend list (mode 11) does.

Separately, the list/grid button on the Jiaoyou friends tab changes nothing in the embedded list below it. It should switch between a one-column list and a two-column grid. The items already loaded should stay in place, with no reload.

The adapter switch in `RefreshFra` covers case 11 with a `JiaoyouAdapter` and a `LinearLayoutManager`, but it has no branch for 16. The comment beside the `pareType == 15` launch says mode 16 is handled only by `getList`. So the page fetches hot-list data without an adapter set up for it. The hot list holds the same kind of user rows as mode 11. The simplest fix is to let 16 fall into the case-11 branch rather than give it its own copy. `onMessageEvent` reacts only to type 8, which calls `autoRefresh()`. That is why the `JiaoyouFra` list/grid button, which probably posts refresh event 106 or 107, is ignored by this fragment.

For the toggle, I handle 106 and 107 together. I read the parent's `viewType` rather than tying each event number to a layout, because the parent owns that state: 2 means grid, 1 means list. I build a `Jiaoyou2Adapter` with a two-span `GridLayoutManager`, or a `JiaoyouAdapter` with a `LinearLayoutManager`. I load the old adapter's data into the new one and set it on `layout_6.recycler`.

I considered calling `autoRefresh()` instead. It would reset paging, hit the network and lose the pages already loaded. Copying `getData()` keeps the loaded items, and `pageNo` is left alone, so load-more continues from the same place. One adapter with two view types would mean reworking both adapters, which is more than this needs.

There are some guards. The handler does nothing when the parent is not a `JiaoyouFra`, for example inside `RefreshActivity`. It also does nothing when `adapter` is still null. Other `RefreshFra` instances on the same bus are unaffected.

A test should open mode 16 and check that rows render. It should then press the toggle on the Jiaoyou tab and check that the recycler has a two-span grid with the same item count. A second press should bring back the linear list.